The "tap and wait for a result that arrives only after the server answers" helper is only reachable through a separate support class, so each test has to qualify it. This happens in the password-change and login-terms tests. Tests built on the shared session base should be able to call it directly like the other tap helpers, which keeps the test code uniform and easier to read.

Right now CredentialsTest and LoginScreenTest call SignInTestSupport.tapForLateResult. Everything else they use, such as tapForResult, enterPin and the dialog helpers, is inherited from SessionTestBase. The late-result variant fits there too. It records the current activity, taps the target, asserts that the child is finishing, hands the child's result code and intent to the screen below through receiveResult, and then settles. Moving it into SessionTestBase as a protected static method keeps it beside tapForResult. Calls across the test classes can then drop the class prefix.

The behavior stays the same, so both Submit calls in the password-change tests and the btnAccept and btnDecline taps in the terms test just lose the prefix. I still need to check whether SignInTestSupport has other callers or can be trimmed. The existing assertions on the resulting activity, such as LoginContainerActivity and ChangeFirstTxnPasswordActivity, remain the real check that the result was delivered.